In IntroActivity, the storage permission is requested with a hand-typed string literal, and the SDK version checks use fully qualified android.os.Build names even though Build is already imported. A typo in a raw permission string would fail silently, with no compile error. The permission should be referenced in a way the compiler checks, and the version checks should read consistently, with behaviour unchanged.

Right now the intro adds the permission slide and calls askForPermissions only when the SDK level is at least M. Both checks spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M, even though the file already imports android.os.Build. The permission itself is passed as the literal "android.permission.READ_EXTERNAL_STORAGE". That literal happens to be correct. But nothing stops a misspelling from compiling and then simply never being granted, and tooling can't link it back to the manifest entry. Importing android.Manifest and passing Manifest.permission.READ_EXTERNAL_STORAGE gives the compiler the check and yields the same string value.

I'll switch both checks to the short Build form so they match the existing import. I'm deliberately leaving the slide index 3 and the slide order alone. The comment there already warns that the index must stay in step with the slides, and this cleanup shouldn't touch that. The runtime behaviour is identical on every API level. There's nothing new to test beyond confirming that the permission prompt still appears on the third slide on M and later.